In the comment list, each item's condition buttons are not reset when a view is reused. An item with no conditions still shows the previous item's buttons, and the holder's button list keeps growing across binds. Each bound item should show, and track, only its own condition buttons.

In bindView, wrapLayout.removeAllViews() runs only inside the branch where data.getConditions() is non-null and non-empty. When a recycled holder binds an item with null or empty conditions, nothing is cleared, so the previous item's RadioButtons stay visible. The list field is never cleared either. Even when the layout is emptied, the old buttons stay in list and new ones are appended after them. Any code that walks list would then act on stale buttons that are no longer shown, and indices would no longer match positions in wrapLayout.

The fix is to clear both wrapLayout and list at the very top of bindView, before the conditions check, so every bind starts empty. Clearing only in the else branch would not clear list when conditions exist, so resetting once up front is simpler and covers both paths.

A test should bind an item with conditions, then rebind with null and with empty conditions. It should check that wrapLayout has no children and list is empty. Rebinding with a different set of conditions should leave list size equal to the new conditions count. I should still look at how list is used elsewhere, probably for selection handling, to confirm it expects only current buttons.